The helper that refreshes the currently loaded booking pages no longer builds against the booking repository: its collector type and its call into the page loader don't match what the loader expects and returns. It should build and pass the loader's success or failure on to collectors.

RefreshCurrentPagesAction reads the stored page count for its bookingType from pagesCounts, falling back to 1 when none is stored. It then calls repository.loadPages with a pagesCount argument and emits the result into a FlowCollector<Unit>. But loadPages in MasterBookingRepositoryImpl takes pageCountSteps and returns BBResultFlow<Unit>, so both the argument name and the emitted type are wrong. loadPages and pagesCounts are also private, which an action in a separate class can't reach. I could map the result to Unit to keep the old collector type, but that throws away failures the UI needs to show. So the collector becomes FlowCollector<BBResultFlow<Unit>>, and the argument is renamed to pageCountSteps.

On the repository side, loadPages and pagesCounts have to become internal. LoadNextPageAction has the same mismatch and needs the same fix. The local name newNextPageCount is misleading, since it holds a result rather than a count, but renaming it isn't required here. The repository's own inline next-page path falls back to 0 rather than 1 before adding one. That probably deserves a look but is outside this change. A test should pin two cases: with no stored count, loadPages is called with pageCountSteps 1, and with a stored 3, it is called with 3. It should also check that whatever BBResultFlow loadPages returns, including a failure, is emitted unchanged.